The register class stores each register's display radix through a method pair called "name" and its writable-by-master flag through a pair called "changed". Neither name says what the value means, so the table model, the dialogs, the Modbus access code and the tests read as if they handled a label and a dirty flag. I want accessors named for what they hold, with no change in behaviour or in saved data.

Today `RegisterTableModel` fetches the radix with `register.getName()` in the Radix column, in `formatValue`, and in `setValueAt`, where it also writes it back with `setName`. The Write column reads and toggles `isChanged`/`setChanged`. `ModbusDataAccess` uses the same flag to decide whether an address accepts writes, and `RegisterValueParser` parses the radix out of `getName()`. The data is correct; only the names mislead. I am renaming the accessors to `getRadix`/`setRadix` and `isWritable`/`setWritable` on `Register`. I am keeping the fields `name` and `changed` and adding a comment to each. `Register` is `Serializable`, so renaming the fields would probably change the serialized form and could break register files saved earlier. Renaming only the methods avoids that risk. While I am in the Write column of `getValueAt`, I will replace the `new Boolean(...).toString()` round trip with a plain `Boolean.valueOf(isWritable())`. It gives the same result.

Every caller has to move to the new names at the same time. That covers `AddRegistersDialog`, the radix and write parsing in `MainMenu`, `ModbusDataAccess`, `RegisterValueParser`, and the tests (`RegistersTest`, `TcpSlaveTest`, `SerialSlaveTest`, `ModbusRulesTest`). The existing tests should keep passing unchanged in meaning. Editing the radix to "16" must still redraw the value as "fffb". Editing the Write cell must still make the register report writable and set the modified flag. A save-and-reload round trip should confirm that the stored form still loads.